In the wallet screen, the field that holds the PreferenceHelper is named sessionManager. That name suggests the SessionManager class that other screens use, which misleads anyone reading the mobile-number lookup. The field should get a name that matches its type, as part of a wider pass that tidies misleading names across activities. Behaviour must not change.

Today MyWalletActivity declares a PreferenceHelper field called sessionManager. It is assigned in onCreate with new PreferenceHelper(this), and the wallet request reads it to put "MobileNo" into the JSON body. The login screen calls SessionManager.clearSession(), so a reader who sees sessionManager.getString here could easily think it is that class. The fix is only a rename to preferenceHelper. I'm naming it after its type rather than its role so it lines up with the LoginActivity loadingDialog rename in the same pass.

The field has package-private access, so other classes in the package could in principle touch it. I still need to look for any outside references to MyWalletActivity.sessionManager before I'm sure only these two spots use it. The getString key and its default value stay exactly as they are. Nothing new needs testing. The checks are that the project compiles and that the wallet request still sends the same mobile number as before.